Throughout the audio code, ExoPlayer calls use bare integers: setRepeatMode is given a literal 1 for the menu, jingle, shadow boss and forgotten-level music, and the playback-state listeners compare against a literal 4. A reader has to look up the ExoPlayer docs to know that these mean "repeat the single item" and "playback ended". That makes the looping and cleanup logic hard to review and easy to get wrong when it is edited. The wanted outcome is that these call sites say what they mean through the library's named constants, with no change to how any music or sound behaves.

Each looping track follows the same pattern. A SimpleExoPlayer is built, its raw resource is attached through UiUtils.dispatchEncodedMessage, and setRepeatMode(1) runs before prepare(). This happens in StateSwitcher for menuPlayer, jinglePlayer, shadowBossPlayer, forgottenPlayer and forgottenBossPlayer, and once more in ResourceLoader for menuPlayer. The listener classes (LevelRestartListener, PlayerStopListener, PlayerClearListener, PlayerResetListener, ReleaseListener, NewGameListener) act on onPlaybackStateChanged only when playbackState == 4. The numbers are correct, but nothing in the code says so.

The literals work, but the intent is hidden. In ExoPlayer's Player interface, 1 is REPEAT_MODE_ONE and 4 is STATE_ENDED. Someone reading StateSwitcher could easily take 1 for "on" or "true", and might pass 2 (REPEAT_MODE_ALL) believing it is equivalent. The same risk applies to the listeners, where 4 could be confused with another state. Because these constants are compile-time ints with the same values, replacing the literals produces identical bytecode and keeps the behaviour exactly as it is.

I could introduce local named constants in GameAudio, or wrap the looping setup in a helper, since that setup sequence repeats. But a local alias only adds a second name for something the library already names, and a helper would also change the call structure. What is wanted here is readability, not restructuring. So I reference Player.REPEAT_MODE_ONE and Player.STATE_ENDED directly. That needs an import of com.google.android.exoplayer2.Player in StateSwitcher and ResourceLoader. The listener files already import Player because they implement Player.EventListener.

The comment in NewGameListener that mentions "state 4" has to be updated to say STATE_ENDED, or it will point at a number that no longer appears in the code. I should also look through the rest of the project for other bare repeat-mode or playback-state integers, for example in GameAudio.prepareAndPlay or other listeners, so the convention is applied everywhere. The remaining touched files probably contain more of the same. I need to be careful not to "fix" any place where a different mode or state was actually intended. In every call site here, the literal is exactly 1 or exactly 4, so each maps one-to-one onto its constant.

No runtime behaviour changes, so there is no new logic to test. What a check should pin down is that the looping players still report REPEAT_MODE_ONE after setup, and that each listener still reacts only to STATE_ENDED and ignores the other states. That covers release of portalPlayer, timeMachinePlayer, timeMachine1Player and gameOverPlayer, and the single Game.level increment in NewGameListener. A plain compile plus a manual pass through the menu, level 1 and the forgotten level, confirming the music still loops, would be enough.